When the interest-settings channel list is parsed from the server response, each channel's id and display name come out empty. Channels therefore show no name and cannot be told apart when the user picks or saves them. Channel id and name should be filled from the response, and the model should be easier to read.

Today ChannelModel declares channelId and channelName as plain fields with no Gson mapping, so Gson only fills them when a JSON key matches the Java field name exactly. The channel payload probably uses channel_id and name, so both fields stay null while icon, which matches, does get filled. I will map the two keys explicitly with annotations on the fields. Renaming the Java fields to channel_id and name would also work, but it would break the project's camelCase style. The select flag is set only on the client, so it needs no mapping. Group headers are built locally with group and groupName and do not depend on these fields.

While here, I move select, channelId and channelName up with the other fields and put their getters before getItemType. I also add a short class comment saying that item type 0 is a group header and 1 is a channel. XingYaoStarData and DingYueItem get the same ordering, with getItemType last, so the MultiItemEntity models read alike. A test should parse a sample channel JSON object and assert that getChannelId and getChannelName return the given values.